When a subscriber to a cached flow is cancelled while its live forwarder is blocked sending into a full channel, the item is still counted as emitted even though it never arrived. The later backlog replay then skips it. Only items that actually reach the channel should be recorded, so a cancelled or suspended send does not cause a gap.

Right now CachedFlowRelay's collector takes emissionLock, adds the value to alreadyEmittedItems, and then calls channelScope.channel.send(value). send suspends when the channel is full, and it can be cancelled while suspended. If that happens, the item is already in alreadyEmittedItems but never got into the channel. Whatever later compares alreadyEmittedItems against the received items would then treat it as delivered and drop it.

The fix is to swap the order inside the lock: send first, record after. A cancelled send then throws before the record, and the lock still keeps the list and the channel in the same order. Moving the send outside the lock would lose that ordering guarantee, so I keep both steps inside it. The same pattern exists in the other collectors, so I apply the same reordering there. In the producers, cancelAndJoin also needs to run in a finally around waitForTrue, so the live collector stops when the subscriber is cancelled. A test should fill a small buffered channel, cancel during a blocked send, and check that the recorded count excludes that item.